In the home screen's menu setup, the keyboard action button is configured through throwaway local variables: a separate View that is only cast, and an icon id used once. This adds noise without meaning. Tidy the code so it is easier to read, with no change to how the button looks or behaves.

In the menu setup of HomeActivity, the keyboard item's action view is fetched into a plain View called view and then cast to ImageButton on the next line. The ic_keyboard resource id is also stored in iconId only to be passed to ContextCompat.getDrawable once. Neither local is used again, so I can fold the cast straight onto item.getActionView() and pass R.drawable.ic_keyboard inline. Giving the intermediates names adds nothing, and a separate View variable suggests it might be used as something other than an ImageButton, which it is not. The same pattern appears in KeyboardFragment, where a LanguageModel local is assigned to languageOutput and never read again. I'll collapse that one the same way.

Behaviour stays the same. The cast still fails in the same way if the action view is not an ImageButton. A null action view still leads to a null pointer on the first setter call, as it does now. The background, tint and dp-based padding calls are untouched. No new test is needed beyond checking that the keyboard button still renders with its tinted icon and the language fallback to Hindi still works.